The health records model, and the dialogs, fragments and presenters around it, reach their null-check and equality helpers through a `runtime.jvm.internal.NullChecks` class, and in places through `runtime.KotlinUnit` and `runtime.base.functions.Function1`. These need to move onto the standard Kotlin runtime classes the project already uses elsewhere, so the code compiles against one consistent runtime and not a parallel set of helper names. Parameter and equality checks must behave exactly as they do now. Field handling, hashing, equality and copy semantics in `CacheEntry` must not change.

Right now `CacheEntry` imports `runtime.jvm.internal.NullChecks`. It uses `checkNotNullParameter` in the constructor and in `copy` to guard the four string parameters `title`, `value`, `label` and `tag`, and it uses `areEqual` in `equals` to compare those same four fields after the `timestamp` comparison. The helper is a parallel naming of what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. Neighbouring code uses other aliases for the same operations. `checkParam` and `checkParameter` stand in for `checkNotNullParameter`, `checkExpression` for `checkNotNullExpressionValue`, `equalValues` for `areEqual`, and `concat` for `stringPlus`. The result is an inconsistent surface that has to be kept in step with the real runtime.

In this file the fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. The method names here, `checkNotNullParameter` and `areEqual`, already match the `Intrinsics` API, so only the receiver class changes. I keep the message arguments passed through `app.codec.XorDecoder.decodeXor` as they are. I also leave the surrounding no-op statements alone, such as the `Random` and `identityHashCode` locals and the `StringBuilder`, so that behaviour stays identical. I could add a thin compatibility shim that keeps `NullChecks` and forwards to `Intrinsics`, but that would preserve the duplicate API I am trying to remove. Pointing straight at the standard class is simpler and matches the other files.

Other files need the same treatment, each with its own renames. `CjddVaccineDateDialog` moves to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and this changes the declared type of its `onDateSelected` callback, so any caller passing a lambda typed against `KotlinUnit` has to follow. The `ArrayBuilder` and `RangeUtils` imports under `runtime` stay, so not everything in that package goes away. `CjddHealthVaccineFragment` swaps `concat` for `stringPlus`. `MultiSelectPresenter` goes further. It moves to the `app.diag.PickerView.DataSource` type and renames its accessors, `size` to `count`, `getIndices` to `selection` and `getViews` to `items`, with `setChecked` becoming `setCurrentItem` and `setSelectedValues` becoming `selectByValues`. Those call sites need checking against the new interface. I still need to grep for any remaining `NullChecks` references before dropping the old class.

One edge case matters for `equals`. `areEqual` must keep null-tolerant semantics: two nulls are equal, and a null never equals a non-null. `Intrinsics.areEqual` does this, and the ordering of the checks is unchanged. `checkNotNullParameter` should still throw on a null argument before any field is assigned.

For tests, I would pin down that constructing or copying a `CacheEntry` with any null string parameter still throws. I would check that two entries with equal fields compare equal and hash the same, and that an entry differing only in `timestamp`, `title`, `value`, `label` or `tag` compares unequal. I would also check that `copy` yields an entry equal to one built directly from the same arguments. A compile check across the module would catch any leftover references to the old helper names.